The tablet upload screen still uses the old sign-in callback names and navigator method. Because the shared auth callback and sign-in helper vocabulary now uses authorize/onAuthorized, it no longer fits. The controller should match so it compiles. After upload it should still return the user to their uploads list.

UploadController implements the auth callback through onAuthenticated. It calls helper.promptCreateUsername with the upload prompt string and settings.getAccountSettings(), and its onVisible and onHidden paths finish the activity and call navigator.openUploads(). The shared callback interface and helpers are being renamed across the project. UploadActivity, the playlist and subscribe callbacks, PrefetchService and RemoteQueueLayer all move to onAuthorized, and sign-in goes through authorize(...) with an allowUsernameCreation() flag. So the controller has to follow or it stops compiling.

I keep the behavior the same and only rename. onAuthorized still calls uploadView.init with the activity intent, and promptForUsername still calls super first. The helper call becomes helper.authorize with the same message resource and settings.allowUsernameCreation(). Both visibility callbacks use navigator.goToMyUploads(), and onHidden still dismisses the dialog first. I still need to check that the navigator and settings types really expose these names. A test should check that authorizing initializes the form, and that hiding dismisses the dialog and lands on My Uploads.